MessageCollector, the coroutine step that moves each emitted alert into the ready state, uses the raw Function2 type and calls the unclear methods q and t instead of the standard coroutine entry points create and invokeSuspend. It should read and compile against the normal SuspendLambda contract, like the other coroutine bodies.

Right now MessageCollector extends SuspendLambda and implements the raw Function2. Its invoke casts the first argument to AlertModalMessage and the second to Continuation, and passes them to q. It casts the result back to MessageCollector, calls t with Unit.INSTANCE, and returns Unit. The names q and t are unclear. In a SuspendLambda the standard methods are create and invokeSuspend, so I am switching to those names. That keeps the class in line with the sibling coroutine bodies such as ReviewDueChecker and UserCollectionsLoader, which are getting the same rename.

I am also adding type arguments to Function2 as <Object, Object, Object>. This matches invoke(Object, Object) and removes the raw-type use. I am leaving the body alone: the cast to AlertModalMessage, the returned Unit, and the fact that invoke throws away whatever invokeSuspend returns all stay as they are. I still need to check that the class's overrides are named create and invokeSuspend. A test should check that invoking the collector with an alert puts that alert into the ready state in the view model.